The standalone `main` launcher for the multiple regression model panel passes no model context to the panel. Running it on its own therefore does not give a usable panel for a new specification. Developers need to be able to start the panel directly, without a forecasting project, and see it set up as a new multiple regression specification for a monthly series. This makes quick visual checks of the panel possible.

Today `main` sets the system look and feel and then constructs `MultipleRegressionModelPanel` with the "new" title and a null `ModelContext`. The panel and its event and independent-variable cards probably read seasonal length, events, independent variables and the model specification from the context. A null context leaves them nothing to work with, so the launcher is of little use.

My plan is to build a throwaway context from `DefaultProjectContext` with a null project. I'll override only what the panel is likely to query: `getSeasonalLength` returns 12, and `getEvents` and `getIndependentVariables` each return an empty list. Then I set a fresh multiple regression specification from `ModelSpecificationFactory.createInstance().createMultipleRegressionSpecification()` and pass the context to the constructor. Subclassing the real default context keeps the harness close to production behaviour and avoids writing a full mock of `ModelContext`. I'm applying the same pattern to the ARIMA, intermittent demand, smoothing and card launchers so they stay consistent.

One thing still needs a look: whether other `DefaultProjectContext` methods reached during construction dereference the null project. If they do, those methods need overriding too. The check is manual. The panel should come up without exceptions, show empty event and independent-variable lists, and reflect a seasonal length of 12.